Users with mobile numbers starting with 19 cannot get past phone validation in the registration submit screen, because the check only accepts numbers starting with 13, 14, 15, 17 or 18. Numbers starting with 19 are real mobile numbers and should be accepted. Other eleven-digit rules should stay as they are.

In this screen, isMobileNO accepts a string only if it is exactly eleven digits whose first two digits are 13, 14, 15, 17 or 18. Because of that, a valid number such as one starting with 199 fails, and the user is blocked. The fix is to add 19 to the list of allowed prefixes. Adding one more alternative in the same style as the others keeps the pattern readable and leaves the length rule alone. Loosening to any "1" followed by ten digits would also start accepting 16 and 12, which the comment says should still fail. I also update the comment so it names 9 as an allowed second digit.

The same regex is copied into MPSRegisterSubmitPager, MPSRegisterPager and FORNET_ConsigneeAddressPager, so I apply the same edit to each of them. Otherwise one flow would accept a 19 number and another would reject it. Other copies of this check elsewhere in the project still need a look. A test should confirm that 19812345678 now matches, that 13812345678 still matches, and that 16012345678 and a ten-digit 1981234567 still fail.